The baby history screen builds its calendar data by writing shared view-model collections (the calendar dot set, the per-day record map and the selected-day list) from a background IO thread. These collections may be read on the main thread at the same time, which risks races and inconsistent or crashing state. All shared state should be touched only from the view model's own coroutine context, with no visible behaviour change.

Right now, inside withContext(Dispatchers.IO), the loop over bodyScaleList adds each converted CalendarDay straight into _calendarDecoratorDataDot. It also appends each record into _allCalendarDayMap via getOrPut, and pushes same-date records into dateSelectList. These are plain mutable collections owned by the view model, and the later isEmpty check and event emission happen outside the IO block. So the writes run on a pool thread while other code may be iterating or reading them. That is the cause of possible concurrent-modification crashes or torn state. I'll keep the IO block doing only the conversion and grouping, into local collections (a LinkedHashSet for dots, a LinkedHashMap of lists for days, an ArrayList for the selection). After withContext returns, I merge them into the shared fields. The linked types keep insertion order the same as before.

I could instead wrap the shared collections in synchronized or concurrent types. That would touch every reader and still let observers see partial updates, so building locally and publishing once is simpler. The merge into _allCalendarDayMap has to use getOrPut plus addAll, so existing entries are extended rather than replaced, just as before. The selected items remain the same objects stored in the map. A test should check that dots, map and selection match the old results for mixed dates. It should also check that an empty or null list still leads to NotHistoryData.